Clearing a FeatureSet with deleteAll leaves its cursor wherever it was. So after deleting from the last record, the set is not at EOF. Calling moveLast on an empty set then puts the cursor where neither isBOF nor isEOF holds, and every read throws. An emptied set should report both BOF and EOF, and moveLast on it should return false.

Today deleteAll only clears mRecordset and leaves mCusor alone, so the cursor points at EOF only if it was already 0. moveLast sets mCusor to size minus one, which on an empty set is -1. At -1 isBOF and isEOF are both false, and any read fails. I will reset mCusor to 0 in deleteAll and clamp moveLast with Math.max to 0. Its existing comparison then returns false when the set is empty, because 0 is not -1. I keep the cursor at a valid BOF/EOF position rather than letting readers guard against -1. In the same file, getFieldValue with an unknown name currently throws NullPointerException from containsKey(null). It should report the missing field through its IllegalArgumentException instead.

In ServicesTest I extend the existing test that reads POP, ID and geometry. It will move to the last record, call deleteAll, and assert isEOF. It will then assert that moveLast returns false and that isBOF and isEOF both hold. That pins down the empty-set cursor contract. The test needs an assertFalse import.